When the DeFi rate fragment is embedded in a page that scrolls, the rate list does not appear, because its refresh container collapses to zero height. The list should show in that embedded mode, and refreshing the outer page should reload it.

The fragment has two layouts. In the standalone branch, rcyRate gets MATCH_PARENT height and lives inside rateRefresh. In the else branch, the fragment sits inside an outer page that scrolls. There the code only turns off nested scrolling on rcyRate and sizes the empty view to a fixed 280dp. rcyRate still sits inside rateRefresh, and a refresh layout measured inside a scrolling parent comes out 0 high, so the list is never visible. Forcing a fixed height on rateRefresh would cap the list, and nesting two pull-to-refresh gestures makes no sense anyway.

My fix in that branch is to remove rcyRate from rateRefresh, hide rateRefresh with GONE, and add rcyRate to rateRefresh's parent (the column). The outer page's own refresh then does the reloading. Two things still need a look. Appending to the parent puts the list at the end of the column, so I should check that the sibling order is still right. I should also check that the parent's layout params suit the moved view. A test should confirm the list has non-zero height and shows its items in the embedded mode.